In the member centre, tapping the dedicated customer service entry before a profile has loaded crashes the app, for example when the server answers "用户不存在". The tap should do nothing until a profile has arrived, and a test should cover this.

When R.id.ll_dedicated_customer_service is tapped, MyFragment builds a WeChatDialog straight from myBean.getData().getWeixin_server(). The code comment already admits it needs a loaded myBean. If the profile request fails or hasn't come back, myBean is probably still null, so the tap throws. A profile with no data object would fail the same way. I'll check both myBean and getData() for null and show the dialog only when both exist. Otherwise the click is a silent no-op. That matches "does nothing until a profile has arrived". A toast or a dialog with an empty WeChat value would mislead the user.

In MemberTest I'll save uid "0" and start MainActivity. Then I switch to the 会员中心 tab and idle until the "用户不存在" toast shows, so the refusal has really been handled. After clicking the entry, I'll assert one thing: the latest dialog is not a WeChatDialog. That means importing WeChatDialog into the test.